The bank payments base fragment no longer lines up with the code it calls, and the build breaks because of it. The image loader it injects, the bonus image field, the account-type icon helper, the factory methods of the deposit screens, the virtual-account screen's inputs and the templates adapter's parameters all now have different names or shapes. The accounts snapshot may also now be null. Bring the fragment back in line so it compiles and behaves as before: demo accounts are still hidden, bonus images are still prefetched, and each deposit route still opens the right screen.

Today the fragment calls things by names that other code no longer uses. It injects an `ImageLoader.SeriesViewModel` under `AuthorizedPicassoBuilderQualifier` and calls `getLoader()` on it. It reads `sourceInfo.imageUrl` on bonus items. It calls a free `getAccountTypeIconByLabel(tradingAccount)`. It builds the deposit screens with `create(...)` and configures `DepositVirtualAccountFragment` through `setAnswer`/`setPaymentType`. It constructs `TemplatesAdapter` with `appActivity`, `onClickListener` and `delete`. Other code has moved on: the router and data managers now expose plain properties such as `tradingAccount` and `walletInfo` in place of getter calls. This fragment has to follow the same conventions.

The root of the problem is drift, so the fix is to adopt the current APIs rather than add shims. The qualifier already says it provides a Picasso builder, so I inject `Picasso.Builder` directly. I import Picasso in place of `app.images.ImageLoader` and call `build().load(...).fetch()`. I could keep a small adapter that still exposes `getLoader()`, but that would hide the real type behind a name that doesn't describe it. The prefetch only warms the cache, so the builder is enough. One thing to check while I'm here: each `build()` produces a new Picasso instance, so whether that cache is shared with the one that displays the images probably needs a look. It is not something to change in this pass.

The bonus loop switches to `sourceCoverImageUrl` for both the emptiness check and the URL it loads, so the two stay consistent. The icon call becomes the receiver form, `tradingAccount.getAccountTypeIconByLabel()`. The deposit routes move to `SteppedDepositFragment.create4`, `DepositCryptoCurrencyFragment.createInstance` and `DepositBankDetailsFragment.newInstance`, with the same arguments in the same order. The name `create4` is unclear, but it is what the stepped fragment offers. The virtual-account fragment now takes `answer` and `paymentType` as properties. The templates adapter gets `activity`, `onPaymentClick` and `onRemoveClick`, and the lambdas themselves stay the same.

The edge case that matters is the accounts snapshot. `walletStore.accountsFlow.first()` can now yield null. Calling `filter` straight on it would not compile, and forcing it non-null would throw inside the try and just get reported. Using `orEmpty()` turns a null snapshot into an empty list. The demo and demo-contest filter then runs as before, and `LoadAccountsDialogOpener` receives an empty list instead of the flow failing. It is still a one-shot snapshot, not a live stream, and I want to keep that. Whether the dialog copes sensibly with an empty list probably deserves a quick look.

Some things stay as they are. `appActivity!!` still throws if the fragment is detached. The paysys-label and stepped-flow branches keep their order. The tag for the bank details route is still `DepositDetailsFragment`'s simple name. The sibling changes, such as `AccountChangeListener` writing `router.tradingAccount` and the crypto and web fragments reading it, already agree with how this fragment reads `router.tradingAccount`. Any remaining callers of the old names elsewhere in the project still need to be swept.

For tests, I want to pin down four things. First, a null accounts snapshot opens the selector with an empty list, and a mixed snapshot drops demo and demo-contest accounts. Second, the virtual-account route hands over the same answer and payment type it received. Third, bonus items with an empty cover URL are skipped and non-empty ones are prefetched. Fourth, tapping and removing a template still reach the withdrawal details and the delete dialog.